Several screen tests each define their own small local helper that builds an activity through Robolectric, runs it through setup, pause, stop and destroy, and returns the finished instance. The definitions are nearly identical but have drifted: one gives the intent a default and others require it. Every new test that needs the same "open a screen, then leave it" step has to copy it again. I want one shared way for tests to open a screen and close it the way a user leaving it would. Each test should keep exercising exactly the same screens and checks as before.

In this test class, two tests define their own local generic function `closed` inside the test body. Each one calls `Robolectric.buildActivity(cls, intent).setup().pause().stop().destroy().get()`. The first, in the 4W pass test, gives `intent` a default of `Intent(app, cls)`, so it can call `closed(OrderHistory4WActivity::class.java)` with no intent. The second, in the 2W test, has no default, so it passes `Intent(app, OrderHistory2WActivity::class.java)` explicitly. The locker test in another file carries a third copy, also with no default. The bodies match. Only the signatures differ.

The need is duplication, not a bug. These helpers are lifecycle plumbing that every job test covering screens runs into. The natural home is `AppRun`, which already holds the shared test scaffolding these tests lean on, such as `logIn`, `call` and `thrownOnMain`. I plan to add a single `AppRun.closed` there with a short doc comment saying what it models. I considered moving it to the `AppTest` base class instead. `AppRun` fits better because tests already call it as a namespace, and a method there does not depend on the test instance.

The shared version needs the more permissive signature, with the intent defaulting to one that targets `cls`. That keeps the no-intent call in the 4W test working. Inside an `object`, the local `app` variable is not available, so the default has to build its context from `RuntimeEnvironment.getApplication()`. That should be the same application object the tests fetch, so the default intent is unchanged. I also want an explicit return type of `T`. The local versions inferred it, and callers such as `payment = AppRun.closed(PaymentMembership4WActivity...)` and the `Triple`/`Pair` construction only need an `Activity`, so `T` satisfies them.

In this file the edit is mechanical. I delete both local `fun <T : Activity> closed` declarations and prefix each call with `AppRun.`. The `places` activity in the 4W test stays as it is, built by hand, because it has to stay alive between `setup()` and `pause()` while the presenter's `getListLocation4W` is invoked by reflection. The helper cannot express that middle step, so forcing it in would be wrong. The locker test gets the same treatment. The `Activity`, `Intent` and `Robolectric` imports probably stay in use here, because `places` still uses `Robolectric` and intents are still built. Whether any import in the other test files becomes unused still needs a look.

On edge cases, every call still runs inside `synchronized(ApiServer.store)` within `AppRun.thrownOnMain(3)`. Moving the function does not change which thread runs it or the order of lifecycle calls. Destroy still happens before `get()` returns the instance, so later assertions on `list`, `history` and `places` see the same destroyed activities as before.

No new test is strictly needed, since the existing ones exercise the helper through every call site. What they must keep pinning down is that `thrownOnMain` collects an empty list of throwables while each screen is opened and torn down, and that the returned activities are the ones the later assertions inspect. If those tests pass unchanged after the move, the refactor has preserved behaviour, including the defaulted-intent path used for `OrderHistory4WActivity`.